The third-party login "bind phone" screen has fallen out of step with the rest of the login flow. The shared account, privacy-dialog, bind-API, preference and settings helpers it relies on have been reorganised, and the neighbouring login and registration screens already use the new locations and method names. This screen still refers to the old ones, so it no longer builds against the current shared code. Please bring it back in line without changing what users see: the country-code handling, the privacy prompt, the SMS and image-code steps, the loading states and the bind-then-fill-profile flow should all work as they do now.

This activity handles phone binding after a third-party login. It decides whether to show the country row from a `LoginManager` flag, sets the country name and mobile prefix, and builds the phone string. In country-code mode that string is the prefix label from `tvPhone`, then a space, then the digits. It also asks for privacy consent through `PrivacyDialog`, wraps `LoadingView` around the base-setting and image-verify requests, writes `is_logined` after a successful bind, and registers itself with `AccountManager` in `onCreate` and `onDestroy`. All of this goes through names that the sibling screens have dropped. `LoginFragment` imports `PrivacyDialog` and `BindApi` from `app.feature.common.core` and uses `showLoading` and `dismissLoadingView` on its loading view, while `LoginWxFragment` imports `PrivacyDialog` from there and calls `PrivacyDialog.show(...)`. I need this file to match them.

Most of the work is mechanical. I point `AccountManager`, `PrivacyDialog` and `BindApi` at their `app.feature.common.core` packages. I swap `PreferenceStore` for `SharedPreferencesHelper` and keep the same `putBoolean("is_logined", true)` call. I drop `ResUtils` because this is an Activity, so a plain `getString` gives the same string with no extra dependency. On `LoginManager` the country flag becomes `getCountrySwitch()` and the name getter becomes `getDefaultCountry()`. `getDefaultMobilePrefix()` and `requestBaseSetting(BaseSettingListener)` keep their names here. I still need to confirm that `getDefaultCountry()` returns the display name and not a code, because it feeds `tvCountryName`.

I want to keep every country-switch check as it is: `== 1` in `updateCountryView`, `requestSmsCode`, `sendSmsWithImageCode` and both checks in `validateAndBind`, and `!= 1` in `updateHintView`. These conditions decide whether `tvPhone` holds only the prefix, and the request methods depend on that. If one check is flipped, or one call site is missed, the label text gets prepended to the number. So I rename them all together and leave the comparisons alone.

The loading and privacy calls need more care than a rename. `showLoadingWithCover(true)` becomes `showLoading(true)`. I should check that the boolean still means a covering loader, so the form cannot be tapped while base settings load. Each `showContent()` becomes `dismissLoadingView()`, and that includes `onOtherRet` in the image-verify callback. Without it the spinner would stay up when the server returns a non-zero code. `showConfirm` becomes `show(Function0<Unit>)`. The callback must still set `privacyChecked` and go on to bind with the same `phone` and `smsCode`, so both stay final for the closure. `addActivity` and `removeActivity` become `addLoginActivity` and `removeLoginActivity`. Keeping the pair symmetric matters, otherwise a finished login could leave this screen behind or leak a reference.

I would rather not add local adapters or keep the old imports alive through wrappers. The other login screens have already moved to the new names, and one shared set of names is easier to maintain than a shim used by a single file.

A test should cover both country modes. With the switch on, the label "+1" and the input "5551234" should send "+1 5551234". With the switch off, only the digits should be sent. It should check that accepting the privacy dialog ticks the box and binds in one step, and that the loading view is dismissed both on success and in `onOtherRet`. It should also check that a `ret` of 0 stores `is_logined` and opens `ThirdLoginFillUserInfoActivity` with `comeType` set to "phone", and that the activity is registered with the account manager on create and removed on destroy. A full module build is the first check, because any call site I miss will show up there.